The timeline click handler decides whether an event is more than two weeks old by reading a start time the event model does not offer for this purpose, and it uses the wrong Unit type. It should compile and judge age by the event's date.

Right now the handler computes olderThanTwoWeeks as ChronoUnit.WEEKS.between(event.startTime, ZonedDateTime.now()) > 2. It then combines that result with the discovery settings item and shared preferences to decide whether to show something. startTime belongs to Participant, where it holds the scheduled race or wave start. The event object here probably exposes its day as date instead, so the handler reads the wrong field. I want to switch to event.date and leave the comparison alone. Only whole weeks count, so 20 days gives 2 and fails, 21 days gives 3 and passes, and a future date gives a negative count that never passes. The file also imports common.Unit. The coroutine and action code it talks to probably expects kotlin.Unit, so I'll change that import as well.

I still need to confirm that date on the event is a ZonedDateTime. If it is nullable, ChronoUnit.WEEKS.between would throw against ZonedDateTime.now() when the date is null. A test should fix the boundaries in the comment. It needs an event dated 20 days ago that does not count as older, one dated 21 days ago that does, and one in the future that never does.